The test comments still carry internal codes such as J05, J44 and J58 in class Javadoc and inline notes. Readers without the old numbering can't decode them. The comments should describe each behaviour in plain words, with no dangling reference codes.

In PerfectInfoActivityTest, the class Javadoc starts with "J05" before describing the profile-completion flow. An inline comment names the area picker "(J44)". The same kind of tags sit in FindPasswordActivityTest (J06), AreaSelectActivityTest (J44) and UserInfoActivityTest (J38, J44, J58). The codes probably point to a list of features or journeys that isn't kept next to the tests. To anyone without that list they mean nothing, and they go stale quietly when the numbering changes.

I'm dropping the codes and keeping the prose. The descriptions already say what each test covers. I'm not replacing a code with a link or a new name, because the class under test, such as AreaSelectActivity, is named in the assertion two lines below the comment. I'll capitalise the first word where a code used to start the sentence. Only comments change, so the tests behave exactly as before and need no new assertions. I still want to search the rest of the test sources for leftover "J" plus digit tags so the cleanup is complete.